When saving data to the two files fails, the error only goes to the console, so a user of the JavaFX app never learns the write failed. Opening the next window also blocks the current handler until that window closes. Write failures should be visible to the user, and opening the next window should not keep the previous handler waiting.

Right now both file-writing blocks in HelloController catch IOException and only print "Eroare" plus the exception to standard output. The first catch deliberately lets the deposit file still be attempted, and I want to keep that. So the error should reach the user without stopping that flow. A non-blocking JavaFX Alert of type ERROR, opened with show() rather than showAndWait(), does this. I add one in each catch and keep the console print for debugging. If both writes fail, two alerts appear, which is acceptable.

The window-opening method ends with stage.showAndWait(). That blocks the handler until the new stage closes, so the hidden window's handler and controller stay on the stack. Using show() returns at once and lets them be released. I should check that no code after that call relies on the new window having closed. A test should force an IOException, for example an unwritable path, and assert that an error alert appears, the second file is still attempted, and the open-window handler returns right away.